User profiles and their albums cannot be passed whole through Android mechanisms that need serializable objects, such as Intent extras or saved state. Screens therefore have to rebuild or re-fetch a profile instead of simply handing it over. Profile and album objects should be transferable this way. The profile's task execution should also accept the callback type the rest of the task code now uses.

Right now UserProfile2 extends only Item<U>, and AlbumItem2 extends only IElement. Neither type promises Serializable, so an implementation cannot be put in an Intent with putExtra(String, Serializable) or into a Bundle without casting and hoping. Since UserProfile2 can hold AlbumItem2 elements through addProfileElement, both interfaces need to declare Serializable, or serializing a profile would probably fail on its albums. Declaring it on the interfaces, rather than only on concrete classes, lets callers rely on it through the interface type. The other fields in the implementations still need a look. Anything holding BaseFragment, Element or manager references must be transient or serializable itself.

At the same time, executeTask moves from TaskExecutor to ItemTaskCallbacks, to match the callback interface in the datezone interfaces package. Every implementation and caller of executeTask has to switch over too. A test should round-trip a populated profile with albums through an Intent or Bundle and check that the data comes back the same.